The TextWatcher callbacks for the login screen's username and password fields use meaningless parameter names (p0 through p3). These say nothing about what each argument means, and beforeTextChanged and onTextChanged mean different things by their third and fourth arguments. The parameters should carry descriptive names so the listeners are easy to read and to change safely.

In LoginEmailActivity, both the username and password fields attach an anonymous TextWatcher. Only afterTextChanged does any work, and it calls enableBtn(). The other two callbacks are empty. All the parameters are named p0, p1, p2 and p3, so a reader can't tell which integer is which. That matters most here because the meanings differ between the two callbacks: in beforeTextChanged the ints are start, count and after, while in onTextChanged they are start, before and count. Anyone who later fills in one of the empty bodies could easily use the wrong index.

I'll rename everything to match the Android TextWatcher contract: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. This renames parameters only, so behaviour doesn't change and enableBtn() still fires after every edit. No test needs to change. A quick check that the button still enables as text is typed is enough. The same watcher pattern exists in SearchActivity and MobileVerifyView, and I'm giving their integer parameters the same names so the naming stays consistent across the codebase.